When the opponent list in the send-an-alert screen is scrolled, for example on a short screen where only one row shows, ticking an opponent sends the alert to the wrong person. The alert should go to whichever opponent is ticked on screen, wherever the list is scrolled.

getOpponentsList walks the rows of the ListView with getChildAt(x), reads each row's chkbox_opp, and for every ticked box adds mScoringSystem.get(x).getUserid(). That only holds while the list sits at the top. A ListView recycles its child views, so child 0 is the first row on screen, not item 0 of the adapter. Once the list is scrolled, child x shows item getFirstVisiblePosition() + x, and we pick up the wrong user id. The fix is to add that offset when indexing mScoringSystem, and to update the doc comment to say so.

Ticked rows that are scrolled off screen are still missed, since only the visible children are read. Keeping checked state in the data would be more robust, but that is a bigger change. The test shrinks the list to one visible row and calls setSelection(1). It ticks child 0 and checks that the alert reaches the second opponent and not the first.